During the eraser's first-run tutorial, a hint such as the description banner or the up-arrow is hidden once its step is done, but it keeps its blinking animation. Android goes on running and drawing an attached animation even on a view that is gone, so the old hint can keep flickering on screen over the next step. Once the tutorial moves on, each hint it hides should show nothing and carry no animation.

Today the tutorial's step handler in EraserActivity, for modes 1, 2, 4 and 5, sets descLayout to GONE and then shows the next step's layout and enables or disables buttons. The branch that runs when tutorialNeeded is true does the same with arrowUpLayout before showing autoLayout. The hints probably get their blink through startAnimation somewhere. A view with an animation still attached keeps being drawn by its parent, so setting visibility to GONE is not enough. The blink also keeps a view invalidating for nothing. I'll call clearAnimation right after each setVisibility(View.GONE) on a hint. Wrapping this in one helper would tidy it, but the calls are few and the nearby code is written inline, so inline calls keep the change small. ZoomStepHandler.onTouchEnd hides descLayout too, and it needs the same call, or the pinch step leaves the banner blinking. I still need to check whether other hints, like lassoLayout, instructionLayout, colorLayout, bwLayout or zoomLayout, get hidden elsewhere while they still carry an animation.

The test should walk every tutorial step and, after each transition, check that every hint layout that is GONE has a null getAnimation(). That covers the arrow, auto, lasso, instruction, colour, bw, zoom and description layouts, and it should also run after the final pinch, when descLayout goes away. That pins the rule down as "gone means no animation" without depending on how the blink is started.